The result handler in TransferActivity compares resultCode against a bare 0, and its comment talks about "Code 0". Readers have to know that 0 means a cancelled activity. The check and the comment should say RESULT_CANCELED directly, and behaviour should stay exactly as it is.

In onActivityResult, a CAMERA_REQUEST_CODE reply with data reads the "result" extra. If it is non-empty, the activity passes it back with result code 1032, and it finishes in either case. Otherwise the activity finishes only when resultCode equals the literal 0. That literal is Activity.RESULT_CANCELED. The class extends AppCompatActivity, so the constant is inherited and needs no qualifier or import. Swapping it in leaves the comparison identical, so nothing can change at runtime. I'm keeping the 1032 literal as it is, because it is probably a code the caller also checks, and giving it a name would be a separate change. This fits the wider cleanup that renames vague locals and replaces magic numbers such as the SIM state 5 with TelephonyManager.SIM_STATE_READY.

Edge cases stay the same. Data is still checked first, so a cancellation that carries data for CAMERA_REQUEST_CODE goes through the camera branch. Any result code other than RESULT_CANCELED without data still leaves the activity open. I'm updating the comment to name the constant instead of "Code 0". A test should confirm three things: a cancelled result without data finishes the activity, a non-empty "result" is returned with 1032, and other result codes without data do not finish it.